On the express detail screen, a successful response with no data (in edit mode, or when loading shop info) is handled by hand-written code. Over time this can drift from the real failure path. An empty result should behave exactly like a failed request.

Today, when the bind-express-company callback's `success` gets a null `BindExpressCompanyModel`, it stops the progress indicator with `setNetProcess(false, null)` and registers a reload with `setReLoadNetConnectLisener(..., "RELOAD_EVENT_TYPE_1", null)`. It then returns. The shop-info callback does the same thing when `obj` is null, before `initViews` would be reached. Both copies repeat what the callbacks' own failure handlers probably already do. If a failure handler ever does more, such as showing a message or resetting state, the null-data path silently skips it.

I'd rather route the null case into the callback's own `fail(null)` and `onFailure(null)` than pull the two calls into a shared helper. That way there is one failure path per request, and it stays in step with itself. I still need to check that both handlers accept a null argument without dereferencing it, and that they still offer the same reload. A test should return null from each request and assert that the progress state ends, the reload is offered, and `initViews` is not run.